When NewMenuActivity exits on the second back press, the code stops the two guide audio services through intents named mIntent and mIntent1. Those names do not say which service each one targets. The goal is readable names that match the other screens, with no change in behaviour.

The exit branch of NewMenuActivity builds one intent for GuideAcPlayerService and one for GuideFrPlayerService and passes each to stopService. After that it cancels the TicketsGuideFragment.NOTIFICATION_ID notification and unregisters the show receiver. The locals mIntent and mIntent1 say nothing about which service they stop, and the numeric suffix reads like leftover copy-paste. ZhlsMenuAcitivity and LSFoodDetailActivity build the same intents, and TicketsGuideFragment builds the GuideFrPlayerService one; all are getting the same cleanup, so I'm renaming them acIntent and frIntent everywhere to keep the vocabulary consistent.

I considered folding the two calls into a shared helper, since several screens repeat them. That changes structure across files, though, and this pass is only about naming, so I'm leaving it out. Behaviour is unchanged: the same two services are stopped in the same order before the notification is cancelled. Nothing new needs a test. A compile check, plus confirming that neither name clashes with another local in that method, is enough.